The Facebook login screen's page-started and page-finished callbacks each cast the incoming WebView to PagerWebView and then never use the result. The casts add noise and could throw a ClassCastException if a plain WebView is ever passed in. They should go, with behaviour otherwise unchanged.

In FBLoginActivity, the anonymous WebViewHelper subclass overrides onPageStarted and onPageFinished. Each one casts view to PagerWebView and stores it in a local pagerView. Neither method reads that local. onPageStarted only shows the progress dialog. onPageFinished logs the URL, hides the dialog, and checks mFBLoginUrl and whether the URL contains "code=" or "/true". So the casts have no purpose. They cause unused-variable warnings, and if the helper is ever given a plain WebView, the cast throws and the login flow breaks.

The fix is to delete both casts and leave the rest of each method as it is. I considered making the cast conditional, but nothing needs a PagerWebView here, so deleting it is simpler. I still need to check whether the PagerWebView import is used anywhere else in the file; if it is not, it should go too. A test should load the login page in an ordinary WebView and confirm that the progress dialog shows and hides and that the code-detection branch still runs.